The /discord command caches whatever invite it creates first and reuses it for every later request. When that first invite is a one-day invite, players keep getting it after it has expired, even once the server is switched to permanent invites. Only long-lived invites should be reused.

Right now the invite callback always stores invite.getUrl() in cachedInviteUrl, and the reply message reads the URL back from that field. The cache is kept for the executor's lifetime whatever the config says later. So a one-day invite created first is served again on every call, long after Discord has invalidated it. The fix is to cache only when the invite is permanent, which is the permanent flag already in scope in this method. The reply should then use invite.getUrl() directly rather than the field, because the field is no longer set for one-day invites. I update the field's doc comment to match.

The test should pin down the edge case. With invitePermanent false, the first call shows the one-day invite code. After switching to permanent, a second call must create a new invite rather than reuse the first one. The test checks this by expecting the code of the second invite (index 1) in the message.